LockedRunner does not build. The request type used by withLock and the pending-request type are unresolved, and the type of `state` cannot be inferred from a bare null. It should compile against Material3's snackbar types so it can hold and show snackbar data.

Right now `withLock` takes a `LockedRequest` that nothing in the file resolves. `state` is created with `MutableStateFactory.create(null)` and no type argument, so the compiler has nothing to infer its type from. The file probably also refers to `PendingRequest` further down. This code mirrors Material3's snackbar host queue, so the cleanest fix is to bind these names to the real types rather than invent parallel ones. I'll import `SnackbarVisuals` as `LockedRequest` and `SnackbarHostState.SnackbarDataImpl` as `PendingRequest`, and give `state` an explicit `SnackbarData?` type argument.

`SnackbarDataImpl` is not public API, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Material3 upgrades, but defining my own copies would stop this runner from interoperating with the snackbar host. A test should confirm the file compiles. It should also check that a request passed to `withLock` ends up as non-null `SnackbarData` in `state`, and that `state` returns to null afterwards, if the rest of the file does that.